The home tab sometimes does not show the user's company title when the main screen first opens, because several answers that arrive together reach the screen as one and the profile is lost. Our test helper hides this by leaving the tab and coming back. The title should appear on the first visit, and the tests should check exactly that, with no workaround.

Right now openHome calls reenterHomeUntil. That helper polls with waitFor, giving up after 3000 ms. If the title still hasn't appeared, it clicks dataFragment, idles 200 ms, clicks homeFragment, and tries again, up to 3 times, before a final settle. The comment on openHome gives the reason. MvvmBaseViewModel posts each result with postValue, which keeps only the last undelivered value, so the profile answer can be overwritten. Re-entering the tab makes the screen ask again and covers up the lost result. This means a test passes even when a real user would see an empty title.

Once results are no longer collapsed (probably handled in the view model side), the workaround becomes misleading. So I want openHome to call settle directly on the condition that auth_tag shows the company. I'll delete reenterHomeUntil and waitFor rather than keep them unused. I still need to search for other callers and fix them, and check whether imports such as Duration or BooleanSupplier become unused. The test should pin down that the title appears without any tab switching, so a regression in delivery fails instead of being retried away.